The schedule screen no longer builds against the current shared tab component and the day-schedule fragment's factory. Its tab listener hookup, its day/week/month tab models and its named arguments for creating the day view all use old names. It needs to compile again with the same behaviour: default to the day tab, switch views by date type, and open the day view on the selected date.

Right now MyScheduleFragment wires the tab view through a setMOnTabSelectedListener call. It builds a typed ArrayList<TabModel<Int>> whose first entry sets isSelect = true. It creates the day view with StuDayScheduleFragment.getInstance(mUniqueId, mTaskId, mSelectDay). The tab component now probably exposes mOnTabSelectedListener as an assignable property and a non-generic TabModel with an isChecked flag. The factory probably names its parameters tabItem, listType and selDay, which matches the "selDay" argument key the day fragment reads. The other screens I'm touching, such as StatisticActivity and QrCodeActivity, need the same kind of renames, so I will rename the call sites rather than add compatibility shims to the shared classes.

Behaviour must not move. The listener still reads it.tabTitle.first as the date type (1 day, 2 week, 3 month) and calls changeFragment. The day tab stays checked initially. The day fragment still gets empty strings for the first two arguments and mSelectDay for the third. The existing limitation stays as it is: a day fragment that already exists does not pick up a later updateSelectDay. A test should check that selecting each tab shows the right fragment, and that the day view opens on the passed date.